The terms-response handler, like the other booking response listeners, still codes against the networking library through short, unreadable names: it implements `r.b` with a callback method `a`, sets the retry policy by writing to a field `n` with an `a.c.b.f` object, gets the loading dialog through `LoadingDialog.Holder.get()`, and logs failures through `util.ExceptionLogger`. This is hard to read and out of step with the sibling listeners being moved to Volley's public API. The handler should use Volley's named listener, callback and retry-policy types, the same way those listeners do. Its behaviour must not change.

Right now the handler implements `r.b` and receives the response in `a(Object)`. It casts the response to a String, dismisses the loading dialog from `LoadingDialog.Holder.get()`, and then parses it. On token error codes it builds an `ApiRequest` against the generateToken endpoint and sets `request.n = new a.c.b.f(15000, 1, 1.0F)`. If a `RequestManager` instance exists, the request is queued. Any exception is logged through `ExceptionLogger.log(e, e)` and ends in the generic error dialog. Nothing in the logic is wrong. The problem is that the names hide what the code is doing. `r.b` is Volley's `Response.Listener`, `a` is `onResponse`, `a.c.b.f` is `DefaultRetryPolicy`, and writing to `n` is the same as calling `setRetryPolicy`.

I will make the same mapping here that `ReservationEditListener`, `CancelBookingListener` and `ProfileUpdateResponseHandler` use: implement `Response.Listener` and rename the method to `onResponse`. I will call `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F))` instead of writing the field, keeping 15000 ms, one retry and a backoff of 1.0F as they are. I will switch to `LoadingDialog.getInstance()` and log through `OutlineSupport.log(e, e)`. Calling the setter is better than keeping a direct field write, because the setter is the documented entry point. If `ApiRequest` extends Volley's `Request`, the setter exists there, and I still need to confirm that `ApiRequest` does extend it. I also need to check that `LoadingDialog.getInstance()` and `OutlineSupport.log` exist with the same meaning as the old calls.

The ordering has to stay exactly as it is. The dialog is dismissed before parsing, so a parse failure still closes it. The token request is queued only when `RequestManager.getInstance()` returns non-null. A test should pin down three things: a token error code leads to a request carrying a `DefaultRetryPolicy` with a 15000 ms timeout and one retry, malformed JSON still produces the oops dialog, and the loading dialog is dismissed on every path.